The Facebook tab of the social photo import no longer builds against the shared import code. The album and photo models, the photo response types, the page-state callback and the picked-photo type it uses have all moved on, but this screen still uses their old names and shapes. I want it to compile again and to behave exactly as before. That covers album and photo loading, the empty state, album and photo selection kept in step, and picked photos reaching the shared import view model. It matters because the import screen, and the other tabs that share its view model, cannot ship while this one is broken.

Today the Facebook fragment builds an AlbumContent from two responses. It maps each album into an AlbumItemModel with coverImage, items and label, and each photo into a PhotoItemModel with url from thumbnailUrl and a label. It reads and writes a `selected` flag on both models and turns picks into entries through SocialImportPhoto.create. It also overrides onCreateClick on the page-state listener. Every one of those names is out of date. The models now take urlList, photoList and title, and the flag is isSelected. The album's photo id list is reached through getItems(). The album and photo gson fields are photoIds and thumbUrl. AlbumContent holds albumItemList and photoItemList. The listener callback is onCreate. Nothing here is a logic bug. The file just refers to members that no longer exist under those names.

The picked-photo type is now SocialImportPhotoInfo, and the Facebook entry is built with facebook(id, url). The file uses SocialImportPhoto in several places, including SocialImportPhoto.Channel.FACEBOOK on each album, so I import the new type under the old name with an alias. That keeps the rest of the file unchanged where it doesn't need to change. Renaming every use would also work, but it adds churn for no change in behaviour. The Instagram fragment uses SocialImportPhotoInfo directly, and that is fine for a new file.

Selection has to stay in step as before. Toggling an album copies its isSelected onto the matching album cell and onto every loaded photo of that album. It then adds or removes the whole id list from getItems(), whether or not those photos are loaded yet. Deselecting a photo removes its id and clears the parent album. Selecting a photo marks the album only when every loaded photo of that album is selected. toPhotoItems still pre-selects later-page photos whose album is already selected. I only rename the flag and the accessors, and I leave the comparisons and the range update over items unchanged. That includes the noted quirk that the notify range can span cells from other albums; the rename does not touch it.

The status handler is a `when` over Status covering ERROR, LOADING and NETWORK_ERROR. The full list of Status values is not certain, but Status probably has more values than that branch handles. The compiler probably now wants this when to be exhaustive. I add an `else -> Unit` branch so any other status does nothing, the same as it does today.

The empty-state rule stays as it is: only photos decide, so albums with no photos still give the empty page, now checked through photoItemList. A missing body or missing album or photo list still maps to an empty list, not an error.

Outside this file, the gallery fragment moves to isSelected and setImagePaths, and the new Instagram fragment uses the same model. Still to check: the other users of AlbumItemModel, PhotoItemModel, AlbumContent and the PhotoGson fields, so the renames are consistent everywhere, and the getItems() accessor on AlbumItemModel. Tests should pin down four things. Selecting an album marks its loaded photos and adds all its photo ids. Deselecting one photo clears its album. A later page arrives pre-selected for a selected album. A response with albums but no photos gives the empty state. Picked entries should come through with the Facebook channel built from the id and thumbUrl.